The typed Glide wrapper classes refer to the library's builder, manager, listener and options types, and to their methods, by single-letter names such as g, h, q, r, a, b, n, o and p. These names don't match Glide's public API, so the wrappers probably don't build against the real dependency. Even if they did, nobody could tell which parent method each override is meant to cover. The wrappers should extend and override Glide's public API by its real names. Chained calls such as load, addListener, apply and listener must still return the typed builder, so callers keep their fluent chains.

Right now GlideRequestBuilder extends com.bumptech.glide.g and takes a com.bumptech.glide.h in its constructor. Its overrides are q(Object), r(String), a(request.d), b(request.e), n(request.d), o(Drawable) and p(Integer). Each one either calls super and returns this, or casts what super returns back to GlideRequestBuilder<TranscodeType>. What these names mean is unclear. They aren't the names Glide documents, so each @Override probably fails to compile, or at best attaches to something no reader can check. The mapping is recoverable, though. The parameter types and the sibling classes make it plain: the Object, String, Drawable and Integer overloads are load, the two listener-taking methods are addListener and listener, and the options-taking one is apply with RequestOptions.

The fix is to name the real types, RequestBuilder, RequestManager, RequestListener and RequestOptions, and the real methods. I'll keep the body of every method as it is. One alternative would be to drop the subclass and call Glide's RequestBuilder directly. I don't want that, because the point of this class is that a chain keeps the GlideRequestBuilder type, and GlideRequestManager's asBitmap, asDrawable, asGif and load casts depend on builders of this class being handed out. Another option would be to add new, differently named wrapper methods. That would let the parent's load stay reachable and return the untyped builder, which defeats the purpose. Overriding under the real names is the only way to keep the covariant return types.

The overloads need some thought. Four methods now share the name load, with parameter types Object, String, Drawable and Integer. That is legal, but a caller passing a bare null literal would probably now hit an ambiguity between the more specific overloads, so I should check call sites for that. The two styles of body stay unchanged. load(Object), load(String), addListener and apply drop the parent's return value and return this. That only holds while the parent mutates and returns the same builder, and the existing comment says so. listener and the Drawable and Integer loads cast super's result, which needs the parent to return this or a clone of this class. Otherwise the cast throws ClassCastException.

This can't be done in one file. GlideRequestManager has to extend RequestManager with the Lifecycle and RequestManagerTreeNode types, and override asBitmap, asDrawable, asGif (returning GifDrawable), load and setRequestOptions. GlideRequestOptions has to override placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool under their real names. Call sites such as GuideActivity need updating too, for example new RequestOptions().dontAnimate(). The same cleanup applies to that activity's permission calls, which use AndPermission.with(...).runtime() and the Action, Permission and Setting types. Other files probably need the same treatment, and I'll look through them.

A test should check that a chain starting from GlideRequestManager.asDrawable() and going through load(String), apply(...), addListener(...) and listener(...) returns GlideRequestBuilder instances at every step without a ClassCastException. It should also check that a GlideRequestOptions chain stays a GlideRequestOptions after placeholder and transform. Compiling with @Override on every method already ensures each override matches a real parent signature.